Sharing a moment to WeChat sometimes does nothing. If the moment is text only and its author has never uploaded an avatar, tapping share and picking WeChat closes the dialog, but no share request ever reaches WeChat. Those moments should share like any other: one webpage request titled with the author's name followed by "的宠物圈". This matters because new users often post plain text before they set an avatar, so their early posts quietly cannot be shared. The existing share test also needs to catch this case.

The share scenario in MomentsCardsJobsTest opens another user's moment card, taps ll_share, and picks tv_wechat in the latest dialog. It then builds a SendMessageToWX.Resp with errCode 0 and transaction "webpage1" and checks what happens next. The test never checks that a request was handed to the SDK. A share that silently drops its request still passes, because the response is forged. The likely cause is in how the share builds its thumbnail. It probably loads the moment's picture or the author's avatar before calling sendReq. With no image and no avatar URL, that load either never calls back or fails before the request is sent. I still need to trace the exact path in the share code and make it fall back to a default thumbnail, or to none, instead of giving up.

To pin this down, the test has to see the sendReq call itself. IWXAPI is an interface, and the app keeps its instance in AppApplication.mWxApi. I can wrap it with a java.lang.reflect.Proxy that records each SendMessageToWX.Req passed to sendReq and passes every call on to the real instance with method.invoke. This changes no production code and leaves the SDK's behaviour unchanged. A hand-written stub would have to implement the whole interface. The wrap must happen after the card is found and before the share button is tapped.

Thumbnail work is probably asynchronous, so the test should wait until exactly one request has been recorded, not read the list at once. Checking for exactly one also catches a double send. The test should then assert that the message title equals the author's name plus "的宠物圈". That proves the request is the real moment share, not some leftover call. After that, the forged response keeps checking the follow-up handling as before.